AddManagerPresenter, the presenter behind adding, removing and searching live-room managers, does not compile against the current project. It imports AuthManager, onErrorThrowCompletable and unwrapListWithCursor from packages that are no longer where it looks. Its Rx chains and its teardown call short operator names that the RxJava types do not provide. The presenter needs to build again and behave as before. That means the same threading, the same loading-indicator handling and the same cleanup on destroy. Sibling presenters and views have the same breakage and need the same repair.

Today the presenter imports AuthManager from auth and two Rx helpers from a bare util package. None of these resolve any more. The chains are also written with calls like y/s, G/w/g and p, and the teardown uses disposable.d(). The pattern is the same in each place. The first call in a pair receives rxSchedulers.io() and the second receives rxSchedulers.mainThread(). The g block runs cleanup such as hideLoading() or resetting isLoading and the progress view. The p block receives a (list, nextCursor) pair and returns another stream from updateSubscribeInfo.updateUsers. From that usage I can tell what each name stands for: subscribeOn, observeOn, doAfterTerminate and flatMap. disposable is a CompositeDisposable, so in destroy() the call is clear().

The fix is to restore the real RxJava operator names and point the imports at where the classes now live: account.manager.AuthManager, app.util.onErrorThrowCompletable and app.util.unwrapListWithCursor. One alternative is to add extension functions named y, s, G and so on that forward to the real operators. That would keep the opaque names alive and spread them further, so I will not do it. For the teardown I pick clear() over dispose(). clear() keeps the container reusable if the presenter is ever started again, and it matches how the sibling presenters end their lifecycle.

Some details need care. The mapping has to be read from each argument, not assumed from letter pairs, because different letters stand for the same operator in different chains. In the Completable chains y/s play the same role that G/w play in the Observable ones. For the deferred cleanup I choose doAfterTerminate rather than doFinally. doAfterTerminate keeps the existing behaviour of running after a success or an error. Neither block runs on disposal, so a dispose still leaves the progress state untouched, as it does now. In the search chain the flatMap lambda sets searchCursor and isLastPage when nextCursor is blank, so that bookkeeping stays inside the lambda. The badge request keeps joining ids with commas, as its comment describes.

Beyond this file, MainLivePresenter, LiveCategoryItemPresenter, SpoonItemsPresenter and TalkReplyView need the same kind of renames and import moves. MainLivePresenter also switches from MainLiveCell to LiveMainGroup and uses rxSchedulers.io() and main(). Other callers of the moved packages probably need a look too. For tests, I would use trampoline RxSchedulers and fake APIs to pin down the expected behaviour. Deleting a manager should call restoreManager, and registering one should call applyAssignment. hideLoading and the reset of isLoading and the progress view should run on both the success and the error path. A blank nextCursor should set isLastPage and null the cursor. After destroy(), the composite should be emptied and no further view callbacks should arrive.